OnCallViewModel_Factory, like the other injection factories next to it, keeps its static create and newInstance methods private. Nothing outside the class can build the factory or the view model through them, so generated wiring code and tests cannot reach them. Both entry points should be callable from other code, as a factory's construction methods are expected to be.

Right now OnCallViewModel_Factory.create takes providers for AcceptVideoCallUseCase, DeclineVideoCallUseCase and AuthRepository and returns a new factory. newInstance builds an OnCallViewModel from those three dependencies, in that order. Both are private static methods. If the constructor is private too, as the comments on VersionControlImp_Factory and ValidateTokenQCPlusUseCaseImp_Factory say theirs are, then code outside the class has no way to get an instance. The same holds in AnyAppointmentUseCaseImp_Factory, LogOutUseCaseImp_Factory, the allergy factories and the others. So the fix is the same visibility change in every one of them, not a one-off for this class.

I only change the access modifier to public. The method bodies stay as they are, including the stepCounter and sequence updates, and so does the argument order the comment describes. I could write a separate public wrapper instead, but that would duplicate the methods for no benefit, since these are meant to be the entry points. Callers still need a look, probably the component that wires these factories. A test should call create and newInstance from another class and check that the view model receives the accept use case, the decline use case and the auth repository in that order.